Analytics events are logged through a singleton named MultiRoleHolder. The name says nothing about what the class does, so anyone reading a call site like the NSFW model download success event has to dig in to learn it sends Firebase analytics. We want the helper to carry a name that reflects its analytics role.

In DownloadTask2, once the NSFW model download succeeds, the code builds a Bundle holding DOWNLOAD_MODEL_URL and passes it to MultiRoleHolder.getInstance().logEventWithParams with "DOWNLOAD_NSFW_MODEL_SUCCESS". After that it loads the model only when listener.info.file is non-null and exists. The same call pattern shows up in many other classes, including search results, web video parsing, YMAL impressions, NSFW detection and the podcast screens. Because the name MultiRoleHolder is unclear, these call sites read badly. I'm renaming the helper to FirebaseAnalyticsHelper. I'm not adding a wrapper or an alias, because two names for one singleton would leave the confusion in place.

This is purely a rename. The event names, the bundle keys, and the logEvent and logEventWithParams signatures all stay the same, and so does the file-existence check that guards Nsfw.INSTANCE.initByFile. Every reference has to move, imports included in files like RecommendFilter and PodcastDetailViewModel, along with callers in files I haven't opened yet. Classes in the same package may have no import, so they need a search by name. The main check is that the build compiles. A test could also confirm that DOWNLOAD_NSFW_MODEL_SUCCESS is still logged with its URL parameter.